Several creature and NPC models turn their head by multiplying look angles by the bare literal 0.017453292 to get from degrees to radians. The number means nothing at a glance, and it is repeated in many places. Use the library's named degree-to-radian constant instead, so the intent is clear and every model converts the same way.

In ShadeModel, the end of the animation setup adds renderState.yRot × 0.017453292F × 0.8 to head.yRot and renderState.xRot × 0.017453292F × 0.6 to head.xRot. The literal is π/180, and only the comment above it says so. The same pattern appears in OanSkinkModel, MirrorMasterModel, RageCatModel, YsmaultDemonModel and WeaponerModel. I want each of them to multiply by Mth.DEG_TO_RAD instead, since Mth is already used in this file and has the constant. I would rather not add a local constant in each class, because that just spreads the magic number around again.

The damping factors of 0.8 and 0.6, and the choice between += and =, stay exactly as they are. The comments should refer to DEG_TO_RAD. WeaponerModel's 3.1415927F can become Mth.PI in the same pass. Mth.DEG_TO_RAD probably equals the float value of the literal, or differs from it only negligibly, which I still need to confirm. A test could check that a 30° pitch still produces about the same head.xRot as before.